The text-measurement helper that the state, node, component and swimlane presentations use to size themselves sits behind an opaque two-letter class name, `hc`. Anyone reading `getDefaultWidth` or `getDefaultHeight` cannot tell what it is. It should go by a descriptive name, and sizing should stay exactly as it is today.

In SimpleStatePresentation, `getDefaultWidth`, `getActionMaxWidth` and `getDefaultHeight` size the state from `hc.stringWidth` and `hc.stringHeight`, called with `font` on the name and on each dummy action string. The composite, submachine, stub, node, swimlane and component presentations use the same two calls with `LabelPresentation.font` or `getFont()`. Nothing is wrong with the arithmetic. The problem is that the name `hc` says nothing about what it does. I want every caller to reach the helper through `unnamed.UIUtil` with the same `stringWidth`/`stringHeight` signatures. That is a pure rename of the import and the qualifier.

I could add a thin delegating class and leave `hc` in place, but then two names would exist for one thing. A clean rename across all callers is simpler. It means every file that imports `unnamed.hc` has to change together, and the helper class itself must be renamed or moved to `UIUtil` in the `unnamed` package. Some of those callers probably lie beyond the presentations I have listed, and a project-wide search should confirm nothing else still refers to `hc`. No behaviour changes, so the existing sizing examples in the comments must still hold. One is a simple state with name height 12 and two actions giving 51. Another is a submachine giving 40. A test should pin those default sizes.